The width-measuring callback stores its result in a `MutableState<DensityValue>`, a custom wrapper, while the surrounding Compose code works with real `androidx.compose.ui.unit.Dp` values. The state should hold a genuine `Dp`, so readers and callers interoperate with Compose directly. Size handling should match the icon-size list and the data-class equality and `toString` code, which are moving to `Dp` too.

Today `ContextStateSetter` takes the view size event and masks the packed size to its low 32 bits. It converts that pixel count to dp with the context's density and wraps the float in `new DensityValue(...)` before setting the state. From Java I cannot write `new Dp(...)` cleanly, because `Dp` is an inline value class. So I will use the existing Kotlin helper `boxDp` instead of another wrapper. To let it drop straight into a `MutableState<Dp>` without a cast, I am making it generic, `<T> boxDp(value: Float): T`, with an unchecked cast.

The field type, constructor parameter and import change together, so whoever constructs this setter must now pass a `MutableState<Dp>`. Those call sites still need a look. The pixel-to-dp math and the mask stay exactly as they are. A test should feed an event with a known packed size and a known density and check that the state holds the expected `Dp`. It should also check that the high 32 bits are ignored.